The money-back extra's Totals block stores its three amounts (sum, cash, cashless) as the app's own Money type, even though they are declared to be read and written through DecimalSerializer. The related extras, such as sale, extra payment and Z-report, are moving to ionspin BigDecimal for amounts, so Totals ends up out of step with them. Its amounts should be BigDecimal too, in the decoding path and in the public constructor alike. The required-field and non-null checks should keep working as they do now, so that money-back data decodes consistently with the other receipt extras.

Today MoneyBackExtra.Totals holds cash, cashless and sum as Money fields. The serializer's deserialize collects three untyped locals, calls endStructure, and then casts each one to Money before handing them to the mask constructor. That constructor checks that seen & 7 equals 7 and throws a missing-field error when any of bits 1, 2 or 4 is clear; higher bits are masked off. The public three-argument constructor rejects null for each amount through Intrinsics.checkNotNullParameter. Each of the three amount parameters of the mask constructor carries @Serializable(with = DecimalSerializer.class). DecimalSerializer probably yields a BigDecimal now, since the sibling classes (ExtraPayment, SaleExtra, ZReportExtra) are all switching to com.ionspin.kotlin.bignum.decimal.BigDecimal. If so, the unchecked cast to Money would fail at runtime, or at least the types would no longer agree.

The fix I want is a type swap and nothing else: change the import, the three fields, the cast in deserialize, and both constructor signatures to BigDecimal. I am not wrapping BigDecimal in a Money adapter inside Totals. That would keep this one class unlike its siblings and would add a conversion step the serializer does not need. The presence mask logic and the null checks stay as they are. Only the declared type changes.

Other parts still need a look. Getters, equals, hashCode, toString and write$Self for Totals probably mention Money as well and have to follow. So does any caller that builds a Totals or reads its amounts. I should confirm that DecimalSerializer's descriptor and its return type really are BigDecimal. A test should decode a complete totals object and get BigDecimal values for all three amounts. It should also check that an input missing cash (seen = 5) still fails and names cash, and that passing null to the public constructor still throws naming that parameter.